The captcha engine's word-length settings don't take effect. The lengths are never applied when the engine is created, and calling setMinAcceptedWordLength or setMaxAcceptedWordLength afterwards changes nothing. Generated words should always respect the configured minimum and maximum, both the defaults and any values set later.

Today buildInitialFactories is called from the ListImageCaptchaEngine constructor. That runs before this subclass's field initializers, so minAcceptedWordLength and maxAcceptedWordLength are still null when the paster copies them. The setters only assign the fields. The Javadoc even admits that a value counts only if set before the build, which is impossible from outside. The subclass constructor is the first point where the fields hold their values, so I rebuild there. I also rebuild in each setter. The factories list probably holds the result of the earlier build, so buildInitialFactories has to clear it first, or stale factories with the old lengths would stay in the list beside the new ones.

I'd rather not change the setters' contract or add an explicit "rebuild" call that callers could forget. One edge case: each setter rebuilds on its own, so a pair of calls can briefly give min greater than max. That needs a look at how the paster handles it. The test should build an engine and check that words are 3 long by default, then set 4 and 5 and check that the lengths stay in range, sampling several captchas each time.